Logging calls across the app, in Java and Kotlin alike, reach the shared LogUtils helper through two different entry points that take the same priority, tag and message arguments: some code calls log, other code (for example the transformation chain) calls println. That makes it unclear which one to use, hard to find every tagged log site, and awkward to change logging behaviour in one place. Every call site that logs with an explicit priority and tag should go through one single, clearly named method. Messages, tags and priority levels must stay exactly as they are today.

Right now call sites pass a numeric priority (3, 4 or 6, probably matching the Android debug, info and error levels), a tag string and a message. Most reach LogUtils.log, but Transformation uses LogUtils.println with the same arguments. The callers include SlideRecognitionResultViewModel, the Excel generation task, ScanFile, DeviceIdTask, WidgetToTrackActivity and the Kotlin classes EasyShootViewModel and ItemClickListener. Two names for what is, from the caller's side, one operation is the real problem. A reader can't tell whether they differ, and any change to tagged logging has to be made twice. I want one entry point, LogUtils.logTagged, whose name says that it takes an explicit tag.

I could keep log and make println delegate to it. But log is a generic name, and it probably clashes in meaning with other overloads or helpers in LogUtils. Renaming the tagged variant and moving every caller makes the contract explicit. The migration is purely mechanical. In GenerateExcelTask I switch each call and keep its priority, tag ("SlideRecognitionResultViewModel" or "GenerateExcelFileHelper") and message text exactly as they are. The same goes for the string-building around saveH5Content and the message built from the StringBuilder. Kotlin callers have to change too, because they call the same static method. Other files that are not part of this set probably still call log or println and need the same treatment. I will search the project for every remaining caller before I decide whether the old methods can be deleted or must stay as thin delegating wrappers for a while.

For testing, I want to confirm that logTagged forwards the priority, tag and message unchanged to whatever backend log and println use today. I also want the build to pass with no leftover references to the old names. Logcat output from a representative path, such as Excel generation, should look identical before and after, including the tags and levels.